The base fragment behind the mobile connect web view screens no longer fits the code around it. It refers to view names that the screen's binding and the shared toolbar binding do not have. It declares its view model and URL in a form the login subclass does not override. It also uses the result check and the image loader in forms that do not match their APIs. As a result, the mobile connect login flow cannot build. The base fragment should line up with the bindings, the toolbar, the subclasses and these APIs, so that fast login works again.

Today `BaseMobileConnectFragment` declares `viewModel` and `mobileConnectUrl` as abstract properties. `LoginMobileConnectWebViewFragment` instead overrides `getViewModel()` and `getMobileConnectUrl()` as functions. In Kotlin, an abstract `val viewModel` already produces a `getViewModel()` getter, so a subclass function with the same name clashes with it rather than implementing it. I could rewrite the subclasses to override properties. But the login subclass is already written against functions, and probably other subclasses are too, so I make the base declare `getViewModel()` and `getMobileConnectUrl()`. Then I update the callers inside the base: the callback handling and the URL load when there is no saved state.

The view references also need fixing. The screen's binding now exposes `header`, `mobileConnectWebView` and `fastLoginLoadingProgress`. The toolbar binding exposes `icon` and `title`, as the other fragments use them. So the connect click listener moves to `header.icon`, and `setTitle` writes to `header.title`. The callback parser's result offers `isSuccessfulResult` as a function, not a property, so I call it that way. The loading animation chain uses short method names (`m`, `G0`, `D0`) whose meaning is unclear. I replace them with Glide's readable `asGif().load(...).into(...)`, which states the intent: the drawable plays as a GIF in `fastLoginLoadingProgress`.

The behaviour should not change. When `shouldShowConnectButton()` is false, the else branch still runs as before. A successful callback still goes to `onMobileConnectSucceeded`, and any other result goes to `onMobileConnectFailed` with the error. The web view is still restored from saved state when there is one, and loads the URL only when there is none. I still need to check the other subclasses of this base and give them the function overrides. A test should pin down a few things. Tapping the header icon calls `onConnectRequested` only when the button is shown. A success callback and an error callback each reach the right view model method. The URL from `getMobileConnectUrl()` is loaded only when there is no saved state. `setTitle` updates the header title.